The nested-list adapters, RecommendArticleViewAdapter and the premium story and storybook category adapters, still take the project's own functions.ClickListener type for item clicks. The inner adapters they build and their callers probably work with plain Kotlin function types now. These outer adapters should accept an ordinary one-argument function so that callers can pass a lambda directly. That avoids wrapping every callback in the custom interface.

Right now RecommendArticleViewAdapter stores a ClickListener in a final field, takes it in its constructor and passes it through ViewHolder.bind into a fresh ArticleAdapter on each bind. The adapter never calls the listener itself. It only forwards it. So the inner adapter's constructor decides which type is needed. I need to look at ArticleAdapter, StoryAdapter, MovieStoryAdapter and CategoryStoryAdapter to confirm they accept a Function1. If they do, keeping ClickListener here would force an adapter shim or a type mismatch at each bind.

The fix is a type swap: import kotlin.jvm.functions.Function1 and use it for the field, the constructor parameter and the bind parameter. Nothing else in this class changes. The same swap goes into PremiumSegmentPopularStoryAreaListAdapter and PremiumSegmentStoryBookCategoryListAdapter so all three stay consistent. I'll use the raw Function1 type to match the surrounding raw List usage. Every call site that builds these adapters must then pass a function instead of a ClickListener, and I'll check whether ClickListener still has other users. A test should bind a holder, trigger an inner item click and check that the given function receives that item.